The background blur on the preview pager's first page is triggered through a helper whose class and method names are unclear, so nobody can tell what the blur settings mean. It should call the blur library by its readable names while the blur looks and behaves as now.

In `PreviewPageChangeListener`, when `owner.firstPage` is true and `positionOffset` is strictly greater than 0.8, a builder from `b.a.a.a_2` runs on the view `imv_main_activity__background_blur`. It is called with 50, then 5, then a no-argument call, then a capture of that view, then an output into the same view cast to `ImageView`. After that the code sets `owner.backgroundImage`'s alpha to `positionOffset` and clears `firstPage`, so later swipes only change the alpha. The builder works but is unreadable. I read the chain as probably Blurry's `with`, `radius(50)`, `sampling(5)`, `async()`, `capture(...)` and `into(...)`, and I will keep that exact order and those values.

I will not wrap or rewrite the blur logic. Using `jp.wasabeef.blurry.Blurry` directly matches how `PassScreenPartial` now calls `Glide` by name. The build's dependencies probably need a check so that Blurry resolves. A test should confirm that the blur fires once on the first scroll past 0.8, does not fire at exactly 0.8, and that later scrolls only set the alpha.